The tail of the bitmap decoding method in ImageCache is cluttered. It has a null branch that just reassigns null and a nested else for the upscale check. Please simplify it without changing behavior: a failed decode still returns null, and only narrower-than-reqWidth images get upscaled.

After the second `BitmapFactory.decodeFile` call with `inJustDecodeBounds` set to false, the method checks whether `bitmap` is null. If it is, it assigns null to it again, which does nothing. Otherwise it nests a test of `reqWidth > bitmap.getWidth()` and calls `scaleBigBitmap` on a match. The dead assignment and the extra nesting make a simple rule harder to read. I'm folding both into one condition, `bitmap != null && reqWidth > bitmap.getWidth()`. Short-circuit evaluation keeps the width call from running on a null bitmap.

I keep the comment explaining that wider images stay at their sampled size, because that asymmetry isn't obvious. I'm not going to change the comparison or the scaling policy here. That would be a behavior change, not a cleanup. The method still returns `bitmap` either way. A test should pin down three cases: a null result for an undecodable file, an upscale for an image narrower than `reqWidth`, and an untouched bitmap when its width is equal to or greater than `reqWidth`.